Pixels read back from an OpenGL surface into an int array come out upside down and with red and blue swapped, so they cannot be used directly as ARGB bitmaps. Screenshots or captures taken from GL rendering need to show the correct orientation and colours.

ColorHelper already has a routine just above this spot, described as "the same" job, and an NV21 to ARGB converter, but nothing that handles an int buffer filled by glReadPixels. GL returns rows bottom-up. On a little-endian device each RGBA pixel lands in an int as A, B, G, R from the top byte, while ARGB wants red in bits 16–23 and blue in the low byte. So each output row y comes from source row height-1-y. Alpha and green stay where they are under the 0xFF00FF00 mask, and the low and third bytes swap. I mask the arithmetic shift (pixel >> 16) & 0xFF so that sign extension from a set alpha bit cannot leak in. I keep separate input and output arrays so the row flip never overwrites rows it has not read yet. Doing the flip in place would need a row buffer.

Callers that read GL pixels probably need to be switched to this routine. That still needs a look. A test should build a small non-square buffer with distinct pixels per row and known channel values, including alpha 0xFF. It should then check that the rows come out reversed, that red and blue are exchanged, and that alpha and green are kept. A one-row case should come out unflipped.